In the chat list adapter, several color fields have names that say nothing about what they hold. `badgeColor2` holds the chat actor name text color, `badgeColor3` holds the incoming text color, and `accentColor2` holds the outgoing text color. A local variable in the date text styling is called `textColor2`. Anyone reading the thread-color or name-header code has to trace back to where the session colors are loaded to learn what these mean. The fields and that local should be renamed after the session values they hold, with no change in behavior.

Right now the session color setup copies values from `chatSession` into a set of instance fields whenever a session exists. `getChatActorNameTextColor()` goes into `badgeColor2`, `getIncomingTextColor()` goes into `badgeColor3` among several others, and `getOutgoingTextColor()` goes into `accentColor2` among several others. When the custom theme flag is on, a later block overwrites the shared colors, including `accentColor2`, with the transparent background color. The thread color logic then chooses between `quaternaryColor` and `badgeColor3` on one side and between `accentColor2` and `badgeColor` on the other. The name header applies `badgeColor2` only when it is non-zero.

The trouble is purely with names. "badge" and "accent" suggest roles these fields do not have, and the numeric suffixes collide with the real `badgeColor`, so `badgeColor` and `badgeColor2` look like siblings when they are unrelated. I'll rename `badgeColor2` to `actorNameTextColor`, `badgeColor3` to `incomingTextColor`, and `accentColor2` to `outgoingTextColor`, after the getters that fill them. In the date styling I'll rename the local `textColor2` to `dateTextColor`, since it exists only to color `dateText`.

One catch with `outgoingTextColor` is that under the custom theme flag it actually holds the transparent background color, not the session's outgoing color. I still prefer the session-derived name, because it matches its siblings like `sharedQuaternaryColor`, which get the same override. The comment before that block already explains the override. I'm not renaming the other vaguely named fields (`quaternaryColor`, `styleColor`, `dividerColor`, `highlightColor`) in this pass. Doing that would widen the change and force me to decide what each one really means in its consumers. I'd rather keep this rename narrow and mechanical.

The edge cases are about keeping behavior identical. Zero still means "not configured" for the actor name color, so the `!= 0` guard on the renamed field has to stay as it is. The override ordering must stay the same: session assignment first, then the custom theme override of `outgoingTextColor`. Without a session, the fields keep their previous values, which starts at the field initializer of 0. I need to make sure every read and write of the three fields changes together. Since they are private, any use I miss fails to compile, so the compiler catches a partial rename. I should still search the file for every use of the old names, including the thread color branches and the header code, to make sure none is left.

Nothing outside this class should need changes, because the fields are private and the local is method-scoped. I'll check that no reflection or string-based lookup refers to these field names. That seems unlikely for adapter internals, but it costs little to confirm.

A test would pin down that behavior is unchanged. With a session whose actor name, incoming and outgoing text colors are distinct, it checks three things. The name header gets the actor name color, and no color is set when that value is 0. The thread color chooses incoming or outgoing values on the same branches as before. With the custom theme flag on, the outgoing-side thread color becomes the transparent background. For the date text, when no explicit color is given, it should still resolve to the theme's secondary text color.